The home screen refresh callback gives each category grid (wenxiong, neiku, shuiyi, meiti, baonuan, peishi) a bare `new ColorDrawable(0)` as its selector. The numeral 0 does not say that the aim is an invisible press highlight, and a reader has to know the ARGB packing to see it. Across the app, similar bare numbers sit where Android framework constants exist, such as scroll states and toast durations. The wanted outcome is that these grid selectors state their intent plainly. Behaviour must not change: the grids must still show no press highlight.

Each time the home data refreshes, `HomeRefreshCallback` clears and refills the six item lists. For every list that is non-null and non-empty, it builds a `WoodListAdapter`, attaches it to the matching grid, and calls `setSelector(new ColorDrawable(0))`. A comment above the first of these says that a transparent selector hides the default press highlight. The code itself only passes the integer 0, so anyone reading the other five calls without that comment sees a bare number.

The integer 0 is an ARGB value with alpha zero, which makes it fully transparent. `android.graphics.Color.TRANSPARENT` is the framework constant for that same value. Switching to it keeps the behaviour exactly as it is and lets the call explain itself. The same cleanup is going on in other places. The scroll listener compares against `SCROLL_STATE_TOUCH_SCROLL` instead of 1, and the order editor passes `Toast.LENGTH_LONG` instead of 1. This file fits that pattern.

I thought about a shared transparent drawable, or a small helper that sets up a grid, since the six blocks are nearly identical. That would be a larger refactor and would change the structure of the callback, and the goal here is only readability of the constant. A shared drawable instance also raises questions about drawable state being shared between views, which I don't want to take on. Setting the selector in the grid layouts in XML would move the intent away from this code, and I would need to check those layouts first. The smallest honest fix is to replace the literal with `Color.TRANSPARENT` at all six sites and add the `android.graphics.Color` import. I'll keep the existing comment, because it still explains why the selector is transparent.

There are few edge cases, because the value passed to `ColorDrawable` is the same. The `setSelector` calls stay inside the non-null, non-empty guards, so a grid with no items still keeps whatever selector it had before. The `else` branch that shows the network-error toast is left alone. I should search the rest of the project for other `new ColorDrawable(0)` calls or selector setups so the style stays consistent. Those are probably in other activities, and they need a look rather than an assumption.

No behavioural test is really needed, since the constant equals 0. If I pin anything down, it should be that after a successful refresh with data, each populated grid's selector is a `ColorDrawable` whose color is `Color.TRANSPARENT`. A quick manual check should confirm that pressing a grid cell still shows no highlight. A build check should confirm the new import resolves and nothing else in the file changes.